In the in-app web view screen, pressing the system back button or the close button always leaves the screen. This happens even when the user has followed links inside the page. Someone who taps through a few pages and then wants to step back one page loses the whole web view and lands on the previous app screen. Back should first step back through the web view's own page history. It should leave the screen only when there is no earlier page. The screen also needs to build against the project's current utility, binding and Either packages.

Right now the callback registered with `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` calls `FragmentNavigation.navigateUp(this@FragmentWebView)` unconditionally. The close button reuses that callback through `handleOnBackPressed()`, so both paths discard the web view's history. The fix goes in that callback. If `ui.webView.canGoBack()` is true, it calls `goBack()`. Otherwise it navigates up as before. Because the close button shares the callback, it also steps back through pages first. That keeps the existing comment true, which says the close button takes the same path as the system back press. I could make the close button always leave, but the comment records the intent that both paths behave the same, so I keep them together. `FragmentBase` is getting an overridable `isBackEnabled` with a doc noting that the web view handles back itself. Whether this screen needs to override it depends on how the base or host uses the flag, and I still need to check that.

The rest of the work in this file is build alignment. The view binding delegate now comes from `app.ui.util.viewBinding`. `collectFlowInUi` moves to `app.ui.util` as well, and `Either` now comes from `arrow.core`. I should confirm that `Either.Left` and `Either.Right` still work in the `is` checks and the `when` in the URL-override and share paths. `SnackbarHelper` is referenced through `INSTANCE`, which matches how `FragmentBase` now calls it. `FragmentComponentImpl.injectWebView` is being enabled so `analyticsService` gets injected.

The edge case is the start of the history. When `canGoBack()` is false on the first page, back must still navigate up and not do nothing. A test should load a page, follow a link, and press back. It should assert that the web view returns to the first URL and stays on screen. A second press should return to the calendar. The Robolectric `WebViewTest` that opens the page from the calendar banner is probably the place to add this.